The coroutine that runs the token refresh request does not build cleanly. Its `invoke` casts the first argument to an unclear type, `rc.l_2`, rather than the refresh parameters the auth plugin actually passes. It reads the response's `result` field through an accessor that doesn't fit the JSON value API. The class also implements a raw `Function2`. It should compile against the real types and keep the same refresh behaviour.

Today `RefreshTokenRequestCoroutine.invoke` casts its first argument to `rc.l_2` before handing it to `create`. The comment there says `create` ignores that argument. So the only thing the cast decides is whether the call fails up front. The argument the Ktor auth provider passes is `io.ktor.client.plugins.auth.providers.RefreshTokensParams`, so I'm casting to that type instead of the unclear one. When the coroutine body runs, it passes the request to `function1` and wraps the returned string in a `JsonObject`. It then reads `result` with `toInt(-1)`. Elsewhere the value accessors follow the `asString(...)` style, so that call probably doesn't resolve, and `asInt(-1)` is the matching form. I'm also parameterising the raw `Function2` as `Function2<Object, Object, Object>`, in line with the neighbouring `RefreshTokenCoroutine` moving to `Function1<Object, Object>`.

The logic stays as it is. A `result` of exactly 0 returns `AdultContentGate.currentTokens()`. Any other value, including a missing field read as -1, returns null. A test should cover three cases: a response with result 0 yields the current tokens, a non-zero result yields null, and a missing `result` yields null. It should also check that `invoke` accepts a `RefreshTokensParams` without a cast failure.